The view binding classes for our layouts, including the queue music screen, do not fit the standard AndroidX view binding contract. They implement an interface whose meaning is unclear, expose the root through a method named `f()`, and carry null annotations with unclear names. Code that expects a regular `ViewBinding` with `getRoot()` cannot use them, and tools that read nullness ignore them. I want these bindings to behave like ordinary AndroidX view bindings, with the usual annotations and root accessor, and to inflate their layouts from the correct resource ids.

Right now the queue music binding implements `b_2` and exposes its root as `f()`. Its fields and parameters are tagged with `o0_2`, and the nullable parent in `inflate` with `q0_2`. `bind` looks up each child view with `c_2.a(rootView, id)`. I can't tell what these names mean, so anything outside this class that wants to treat the binding generically, such as a base fragment or adapter typed against `ViewBinding`, has nothing to hold on to. The other binding classes have the same shape: voice plane, room member online dialog, couple activity and probably more.

The simplest fix is to move to the real AndroidX pieces. The class will implement `androidx.viewbinding.ViewBinding`, rename `f()` to `getRoot()` with the same `@Override` and return of `rootView`, use `NonNull` and `Nullable` from `androidx.annotation`, and do lookups through `ViewBindings.findChildViewById`. I'm not wrapping the unclear types in an adapter. An adapter would keep two vocabularies alive, and callers would still have to know about both. Moving the dependency onto the library directly is the cleaner break. `findChildViewById` is generic, so each local keeps its declared type (`MaterialButton`, `ImageView`, `LottieAnimationView` and so on) without a cast.

The inflate path also changes which resource group it reads from. It inflates `queue_music_layout` from `ResourceIds.Layout2` instead of `ResourceIds.Layout`. Probably the generated layout ids live in that group, and the old reference points at the wrong table. I still need to look at `ResourceIds` to confirm that `Layout2.queue_music_layout` and `Layout2.voice_plane_layout` exist and resolve to the intended layouts. The `Id` constants used in `bind` stay in `ResourceIds.Id`.

Behaviour that must stay as it is: the labelled `missingId` block sets `id` before each lookup and breaks out at the first null, so only the earliest missing view in declaration order gets reported. `inflate` still passes `attachToRoot` as false and calls `parent.addView(root)` itself when `attachToParent` is true. Passing true with a null parent still throws, and the comment already says a non-null parent is required. I'm only swapping annotations, not adding checks. `rootView` and `rootLayout` remain the same `RelativeLayout` object.

Beyond this class, every binding needs the same rewrite. In the room member online dialog, the `CountryCodePicker` import moves to `com.hbb20.CountryCodePicker`, so the build needs that library on the classpath. Any caller that currently calls `f()` on a binding has to switch to `getRoot()`. I need to search for those calls and for any remaining references to `b_2`, `c_2`, `o0_2` and `q0_2`. The androidx viewbinding and annotation artifacts must also be declared as dependencies.

For tests, I want four things pinned down. Inflating the queue music binding with a real inflater should produce non-null fields. `getRoot()` should return the same instance as `rootLayout`. `inflate(inflater, parent, true)` should leave the root as a child of `parent`, and passing false should not. Calling `bind` on a view tree missing one id, for example `recMyMusic`, should fail in a way that reports that id, whatever the tail of `bind` does with it. With two ids missing, only the earlier one should be named. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable would catch any class that misses the conversion.